The user-parsing helper on TwitterUserExtensionKt now goes by fromJsonV2, and the AlbatrossClient coroutines that turn a response's data array into users still call it by its old name. They should build users through the renamed helper. The coroutine classes should also declare Function2 with explicit type arguments rather than as a raw type.

TalteDexFetch walks the response's data array. For each user it passes the element, together with the response-level includes object or null when includes is absent, to TwitterUserExtensionKt.userFromJson. The same call appears in the coroutines for likers, following, retweeters, blocked users and list members. Now that the helper is fromJsonV2, every one of these call sites has to move with it, or the build breaks. A forwarding alias would also work, but it leaves two names for one parser, so I would rather update the callers directly.

The arguments stay exactly as they are. TalteDexFetch and GetBlockedUsersCoroutine keep passing includes, and the others keep passing null. While I'm in these classes, I'm also changing the raw Function2 to Function2<Object, Object, Object> across the coroutine classes, including the ones without parsing. That probably just removes raw-type warnings. Any other callers of userFromJson still need to be checked. A test should pin down that TalteDexFetch gives the same user list with includes present and with includes absent.